In the news detail fragment, the helpers that register and unregister the connectivity receiver carry the unclear names registerReceiver2 and unregisterReceiver2. A reader cannot tell what they handle or why the "2" is there. They should be renamed to say what they manage, with no change in behavior.

Today onResume calls registerReceiver2, which creates one ConnectivityReceiver the first time and reuses it on later cycles. onPause calls unregisterReceiver2, which wraps the unregister in a try so that the IllegalArgumentException thrown for a receiver that isn't registered is caught. The "2" suffix says nothing. It probably exists only to avoid a clash with the framework's registerReceiver, and the names hide that these helpers deal only with connectivity. I'll rename them to registerConnectivityReceiver and unregisterConnectivityReceiver, which match the connectivityReceiver field. I'll also update the comment in onPause that refers to the old name.

The bodies and the call order stay exactly as they are, so there is no behavioral edge case to handle. unregisterReceiver2 is protected, though, so a subclass could call or override it. I still need to check the project for subclasses or other callers before renaming it. Nothing new needs a test. The existing resume/pause behavior should still hold after a clean compile.